The login flows decide whether a user is a caregiver by comparing `userType` against the bare number 5. This happens in the privacy policy screen and the PIN entry screen. The magic number is easy to mistype and hard to search for. The check should read by its meaning and stay consistent wherever caregiver logins are routed.

In `PrivacyPolicyActivity`, after a login result comes back, the code clears `needToLogin`. If `result?.userType == 5`, it saves the result as the caregiver token model, and otherwise as the user token model. It then sets the application user and syncs the language. It checks `userType == 5` a second time to decide whether to store `assignedPatientsAmount` for caregiver routing. `EnterPinFragment` does the same pair of checks, with only a comment explaining that 5 means caregiver. I want one named value to mean "caregiver" everywhere. I'll import `USER_TYPE_CARE_GIVER` from the `jalrarix.patient.ui.caregiver` package, where the caregiver screens already live, instead of each file keeping its own private constant or local comment.

The behaviour must not change. Only the literal is replaced, so the constant has to equal 5. I'll confirm that where it is declared. The null-safe `result?.userType` comparison stays as it is, so a null result still falls into the non-caregiver save path. Other places that might compare `userType` with 5 still need a search. A test should check that a login with user type 5 saves the caregiver token and the patient count, and that any other type saves the user token.